The coroutine observer classes, such as AppListObserver, type their completion and continuation parameters with the opaque alias Y7.d_2. That name does not say what the parameter is, so the code is hard to read. Every coroutine class should spell out the continuation type as kotlin.coroutines.Continuation, so readers can see the contract at once. Behaviour must stay unchanged.

AppListObserver extends a8.i_2 and implements h8.p_2. It uses Y7.d_2 in three places: the constructor's completion parameter and the cast passed to super(2, ...), the return and parameter types of q, and the cast of obj2 in h before h calls q and then s(U7.q_2.a). The other observers and jobs have the same pattern. These include ChartTypeObserver, UpdateCustomPeriod, RateAppScreenEffect, RemoveScheduleJob, ObserveLastOpenApp and RemoveMessageCoroutine. All of them pass a continuation through to the same base constructor and q override, so every type mention changes together.

I use the fully qualified kotlin.coroutines.Continuation rather than an import. That keeps each edit local and avoids clashes with the short names already in these files. The a8.i_2 base class and the h8.p_2 interface probably have to accept Continuation in their super constructor and in q. I still need to confirm this, because q is an override and a mismatch means it no longer overrides. Argument order stays the same: continuation first, value second. A test should check that emissions still reach the view model after a fresh instance is created per value, for example a new app list.